Several classes reach their static constants through an object reference or through `this`. AgentMBeanTest reads `TX_DATA` and `TX_RCODE` off an `agent` instance. AgentMBean and JMSPackager use `this.AP_ERR`, `this.ISOFIELD_TAG` and similar. This draws compiler and IDE warnings about static members accessed through an instance, and it hides the fact that these are class-level constants. The code should refer to them statically, and behaviour must stay exactly the same.

Right now the test looks up the JSON keys through the `agent` variable. It does this for the transaction array and for the rcode entries it pulls out of the first and tenth maps. It works because Java resolves static fields on the declared type, but it produces warnings and suggests per-instance state. The same pattern shows up in AgentMBean's `queryStatus`, which uses `this.AP_ERR`, `this.DB_ERR` and `this.HSM_ERR`, and all through JMSPackager's XML building. I'm fixing all three places together so the warning goes away across the codebase, not just in the test.

In the test I qualify the names with `AgentMBean`, the class that declares them. Importing them statically would hide where they come from. In the classes themselves the bare name is enough, since they are their own members. The resolved values don't change, so the JSON keys and XML tag and attribute names stay the same. The existing assertions already cover this: the array size, plus "1100" at entry 0 and "1109" at entry 9. They should pass unchanged, and no new test is needed.